The operation classes call Adapters helpers by opaque one-letter names such as Adapters.c and Adapters.a. Nobody can tell what they wrap, whether that is an object, a list, or a string. The call sites should read as the object-wrapping adapter, the list adapter and the string adapter, so the serialization code is reviewable.

In ReportUserMutation, adapter() wraps FlagUserAdapter with Adapters.c(..., false). serializeVariables writes the flagUserInput key and then wraps FlagUserInput_InputAdapter the same way. The name c tells a reader nothing. Across the other operations, a is used both as the string scalar adapter and as a function that wraps a list, so one letter means two different things. The fix is to use descriptive names at the call sites: Adapters.obj for object wrapping, Adapters.list for lists, Adapters.StringAdapter for strings. I keep the false argument and the call shapes exactly as they are, so behaviour does not move.

This file only needs the two obj replacements. The same renaming has to happen in every operation that uses these helpers. The Adapters side also has to expose these names, and I still need to check whether any leftover c or a references remain. A test should confirm that the serialized variables and parsed data for each operation are unchanged.